The system usage, device info and SIM info screens each have their own copy of the same label-and-value list code. Each keeps its own row list and a helper that adds rows. Each sets up the shared info layout, sets the title and builds the same two-line list adapter. Any fix or style tweak to these screens has to be made three times and can drift between them. I want one shared implementation that all three use, so they look and behave the same. What users see should not change.

Today System_usage_activity extends AppCompatActivity. It holds a package-visible rows list and a private addRow that stores the label string and the value in a map. In onCreate it calls setContentView with info_layout and sets info_title to system_title before adding any rows. After reading memory, storage and battery it binds info_list to a SimpleAdapter using simple_list_item_2, mapping "label" and "value" to text1 and text2. Device_info_activity and SimInfo_Activity repeat this almost word for word; only the title string and the rows differ. I could move addRow alone into a static helper, but the layout setup, title and adapter are duplicated too. An abstract base activity that owns the row list and does all the list work removes the most copies, and subclasses only call addRow and showRows.

I'll make the base's rows list private and addRow protected. A single call such as showRows(title) will set the content view, set the title and bind the adapter. That moves setContentView until after the rows are built, which is fine because none of the row code touches views. The battery row is still added only when its existing condition holds, so it can still be missing. All three activities have to switch parent at the same time and drop their now-unused imports. A test should check that each screen shows its title and the same ordered label and value pairs as before.